Several view-model test classes each carry their own copy of the same main-looper polling helper. The copies give up after different numbers of tries (300 in some, 500 in one). Other tests borrow the copy in the market list package. I want one shared helper that every view-model test uses, with a single consistent timeout.

Right now PricingViewModelTest, BuyerSelectViewModelTest, CryingViewModelsTest, LogViewModelTest and MarketLocationChangeDialogViewModelTest each declare a private waitFor. Each copy idles the Robolectric main looper, checks the condition, and sleeps 10 ms. The copies loop 300 times, except the location dialog one, which loops 500. MarketViewModelTest exposes an internal waitFor that calls idleMain(). At least two other test files import that one from the market list viewmodels package, so they depend on an unrelated test class. The duplication means the timeouts drift apart. A fix made in one copy doesn't reach the others.

I'll put a single top-level waitFor in the com.lanvivia.babba test package and use the larger count of 500. Making it 500 gives the slow suites more room. The cost is a longer wait before a failure gets reported. Every caller then imports com.lanvivia.babba.waitFor, including the two files that used the market list version. I'll delete the private copies and the internal one. After that, the Looper and shadowOf imports in the edited test classes may be left unused and probably need a look. MarketViewModelTest may still use idleMain elsewhere. None of this changes test behaviour except the timeout, so passing the existing suites is the check.